On the challenge detail screen, links in the heading are not tappable, even though the heading is set up to follow links. The heading should show its formatted, clickable content. The screen also needs to keep working with the HTML game settings parser, whose API is changing alongside this.

Right now, when headingAccessibilityDescription is non-empty, the heading goes through ViewUtils.setTextOrEmpty and the view then gets LinkMovementMethod. That movement method only acts on spans, and plain text has none, so the links do nothing. The fix is to set the heading through the spanned variant in ViewUtils, so any markup becomes clickable spans and the empty-text behaviour stays. I still need to confirm that the helper exists there and how it handles null. The visibility condition still checks the accessibility description, not the heading itself, and I am leaving that alone.

The HTML game settings parser's entry point is being renamed, with the presenter methods renamed in the game activity. So this caller has to use the new parse method name. The null and missing-URL guard that follows stays as it is. A test should check that a heading with a link renders as a clickable span, that an empty heading gives empty text, and that unparseable settings or settings without a URL still stop the game from opening.